On the home screen, the tabs' content fragments are not there yet when a lazy-loaded screen's onViewReady runs, and code that sets up or loads a pager's pages at that point finds them missing. The result is tabs that come up empty or without their data. Screens should be considered ready only once their view is actually laid out, so that a pager's pages exist by then.

Today BaseLazyFragment sets viewReady, calls onViewReady() and, if getUserVisibleHint() is true, calls lazyLoadOnce(), all synchronously inside onActivityCreated. At that moment the view is inflated and bound, but it has not been through a layout pass. A ViewPager only builds its pages during layout, so a screen like home, whose tabs live in a pager, sees no page fragments in onViewReady. The fix is to defer the whole ready step until the first global layout. I register an OnGlobalLayoutListener on getView()'s ViewTreeObserver and remove it first thing in the callback so readiness fires exactly once. Only then do I set viewReady and run onViewReady and the possible lazy load. Deferring with a post() would also be possible, but it does not promise that layout has happened. The layout listener ties readiness to the event we actually need.

One edge case is setUserVisibleHint arriving before that first layout. viewReady is still false then, so that path should probably skip the load, and the callback catches it later. I still need to check the visibility handler to confirm it gates on viewReady. The class comment should also say that readiness now waits for layout. A test should pin down that a tab page's fragment has a view, and that its texts show, once the tab is selected. The tour is extended to print each tab page's own texts for that reason.